After a secure login that needs an SMS verification code, the mailbox is saved and opened, but the user is not taken back to the home screen the way a normal login without the SMS step does. The app should restart on the newly signed-in account, so both login paths end in the same state.

Right now CheckLoginDataTask returns whatever toLoginMail produces from the verification response. Success is code 100 and failure carries error code 101. The task saves and opens the mailbox and then stops, so nothing brings the user back to the home screen. The task says the login page does that after a login without the SMS step, and I still need to confirm exactly how it does it there. I'll keep the result from toLoginMail, and only when the code is 100 will I start TaskBottomActivity through createIntent with restart = true, using App.context. I then return the same result so callers still see the 100 or 101 code.

The task runs inside a coroutine, probably off the main thread, so I switch to Dispatchers.Main with withContext before starting the activity. Starting it from the application context probably depends on createIntent setting the new-task flags, so I'll check that. A test should show that a 100 result launches the restart intent and a 101 result launches nothing.